In the menu screen, the VIP icon (logged in) or the header container (logged out) sits at the wrong height. It is offset by the navigation bar height instead of the status bar height. Because the offset is added on top of the current margin, each login-state change pushes the view further down. The view should clear the status bar exactly once, however often the login state changes.

Right now `setLoggedIn` picks a target view: `vipIcon` when logged in, otherwise the container. It casts the target's layout params to `MarginLayoutParams` and does `params.topMargin += deviceNavigationBarHeight`. That has two faults. First, the navigation bar sits at the bottom of the screen, so its height is the wrong value for clearing space at the top. `ScreenUtils.getStatusBarHeight` is the right measure. Second, the `+=` adds to whatever margin is already there. Every call to `setLoggedIn`, such as a login, logout, or re-login, shifts the view down again.

I could reset the margin to a hard-coded layout value. That would copy the XML value into Java and drift when the layout changes. Instead I record each view's original top margin the first time I see it, in nullable `Integer` fields (`vipIconBaseTopMargin`, `containerBaseTopMargin`), and set the margin to base plus status bar height on every call. Null means the base has not been captured yet. I keep one field per view because the two targets have independent layouts, and either can be hit first. The base must be read before any change, and it is, since the first call captures it before writing. The cast still assumes margin params, which stays as before.

A test should call `setLoggedIn` twice with the same state and expect the same top margin both times. It should also switch the state back and forth and check that each view ends at its original margin plus the status bar height.